The patient model class still carries a versioned name, `Patient9`, and other classes have similar suffixed names. Every caller has to spell out these suffixes, which makes the code harder to read and maintain. Callers across the codebase should refer to the patient type by a plain, stable name.

In this class, the summary methods `getShortSummaryTitle` and `getShortSummaryBody` take a `Patient9` parameter. `getStaffMember` holds the result of `PatientCache.getBackgroundPatient()` in a `Patient9` local when `Session2.isOfflineMode()` is true. Elsewhere the patient type is being renamed to `Patient`, and event types like `PatientEvent2` and helpers like `LabeledPair` are being renamed too. This file only needs the patient type updated: both overridden signatures and the one local.

The two summary methods carry `@Override`, so the declarations they override, probably in an interface or base class, must be renamed at the same time or the compiler will reject the overrides. I'm doing a straight rename with no adapter or alias for the old name, so all callers move together. Behaviour stays the same: offline staff lookup still goes through `findOrganisation` with the role's org id. A full build, plus the existing summary and staff lookup tests, should confirm nothing still refers to `Patient9`.